When a launcher icon inside an ability form is dragged, the computed initial drag point sits too high whenever the icon does not start at the top of its view. The vertical center should match the icon's real center so the drag animation lines up with what the user touched.

Right now the method takes the host form's top-left, adds the child's offset inside the form, and then adds half the view's width and half an icon height. For a BubbleTextView it swaps the full view height for the height of the rect from getIconBounds. It never uses that rect's top, though. The result is the midpoint of an icon-sized box pinned to the top of the view. If the icon has top padding or is drawn lower than the view's top edge, the point ends up above the real icon center.

My fix is to keep iconRect.top next to its height and add it to the y coordinate. For views that are not a BubbleTextView the offset stays at zero, so those keep using the view's own top and half its height, same as now. The x calculation is unchanged because the icon always spans the full width. A test should check that a BubbleTextView whose icon has a nonzero top inset gets a y equal to the form top, plus the child offset, plus that inset, plus half the icon height. It should also check that plain views behave as before.